When a user tries to buy a course they already own, the cart shows "已购买". Pressing the cart's 全选 control should then select nothing, and the total should read ￥0.0. No test covers this case, so a regression could let an already-owned course be charged again.

In OrderJobTest, existing tests drive the cart through a uid set with PageExtra.setUid, open a StudyShoppingCarActivity with cart(...), and wait for text with awaitText. No test covers a cart whose course the user already owns. I want one that sets a uid (30003) whose fixture has course 5003 already bought. The test waits for "已购买", clicks study_shopping_car_select_iv, and asserts that study_shopping_car_price_tv reads exactly "￥0.0". It has to wait for "已购买" first. Otherwise the click could land before the refusal is shown, and the test would pass or fail by timing.

The point to pin down is that select-all skips refused items rather than adding their price. I assert on the rendered price string because that is what the user sees, and the exact format "￥0.0" also guards the price formatting. I still need to confirm that the 30003 fixture really marks 5003 as purchased, and that select-all's price logic honours that state. Only the test changes here.